PrecomputedTextParams breaks the equals/hashCode contract. Its hashCode includes the paint's elegant text height setting, but equals ignores it. Two params objects that differ only in that setting compare equal yet can hash differently. Hash-based lookups or caches keyed on these params can then behave inconsistently. Params with different elegant text height can also be treated as interchangeable even though they can lay text out differently.

Equality should take elegant text height into account, matching what hashCode already does. Variation settings should stay out of the comparison as they are today. The comments in both methods should describe the corrected behaviour.

Right now equals first checks breakStrategy and hyphenationFrequency, then goes through the paint field by field. It compares text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, and finally the typeface, where two nulls count as a match. It never looks at isElegantTextHeight. hashCode feeds Objects.hash with the same paint values except font feature settings, plus the typeface, isElegantTextHeight, textDirection, breakStrategy and hyphenationFrequency. The existing comments even admit that equal objects may hash differently. That violates the contract any HashMap or HashSet user relies on.

There are two ways to make the methods agree. One is to drop elegant text height from hashCode. The other is to add it to equals. I'm adding it to equals. Elegant text height changes line metrics, so two params that differ in it are not really interchangeable for precomputed layout. Treating them as equal would let text measured under one setting be reused under the other. Removing it from hashCode would only hide the mismatch and keep that wrong equality.

Variation settings are not in hashCode, so leaving them out of equals stays consistent, and I'm not widening the scope here. I'm appending the new check as one more conjunct in the existing condition, so the typeface null handling that follows stays untouched. textDirection is in hashCode too. I should check whether the rest of equals compares it. If it does not, that is the same kind of gap, but it is outside this fix. Only the two comments need updating alongside the code, so they say that equals now includes elegant text height and still ignores variation settings.

A test should build two params that are identical except for setElegantTextHeight and assert that they are not equal. It should also build two fully identical params and assert that they are equal and have the same hashCode, with elegant text height set to true and to false. It should confirm that the null-typeface case still compares equal when both typefaces are null.